The help/digital-assistance address that the app opens currently puts the user's SESSION cookie value into the URL query string, under an fbclid parameter. The session identifier shouldn't travel in a visible address that can be logged or shared. The link should carry only the device and app details, and the web view should still get the session through its cookies.

Today HelpUrlBuilder builds the query string from a template that ends in fbclid={fbclid}. It fills that placeholder with getSessionId(), which searches cookieStore for the cookie named SESSION and uses an empty string if there is none. So every help URL ends up carrying the live session value in plain text. The web view that loads the page probably already gets the SESSION cookie from its cookie manager, which would make the parameter redundant. I still need to confirm that the cookie is synced there for the assistance host. Renaming or encoding the parameter would not help, because the value would still sit in the address. The fix is to drop the parameter and the lookup entirely.

With getSessionId gone, the cookieStore constructor parameter is no longer read in the parts I'm touching. I'll check whether anything else in the class uses it before deciding whether to keep it. The KDoc example and its explanation need updating. A test should put a SESSION cookie in the store, open digital assistance, and assert two things: the URL still contains the path followed by &os=android, and it does not contain the cookie value.